The Dagger factories and component builders call `Preconditions.a(...)` for their null checks. That name is unclear and says nothing about what it does. The calls should read as the null checks they are, so these classes are easier to follow and keep in line with the standard Dagger helper.

In this file, both `get()` and the static `proxyProvidesListFilterPresenter` pass the presenter returned by `providesListFilterPresenter()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same opaque call appears in every factory and builder in this group: the click-listener factories, the adapter factories, and the builders in `DaggerListFilterComponent` and `DaggerDetailsComponent`. The logic is fine. The method name just hides what it does. I'll switch every call site to `Preconditions.checkNotNull`, keeping the arguments and messages exactly as they are.

Two overloads need to exist on `Preconditions`: a one-argument form for the builders and a two-argument form with a message for the factories. That class still needs a look to confirm it provides both. Any remaining `a(...)` callers in files I haven't gone through must change as well. Otherwise the build breaks or the old name lingers. A test should pin down that a null from a `@Provides` method still throws with the same message, and that a non-null value comes back unchanged.